The book-opening helper callers rely on offers overloaded calls that take either a numeric position or a content path. From the call site alone you cannot tell where a book will land. The helper should move next to the epub code and offer clearly named ways to open a book at a given point. The category book list should keep opening each book at its start.

Today BookDetailAdapter's openBook passes the stored book path, unresolved, to BookHelper.openBook with a literal 0. That call probably binds to an integer overload, while other callers pass a content-path string to a method with the same name. FavouriteAdapter already calls a separate openBookAt. This overloading is what makes the intent hard to read. The helper now lives in the ui.epub package as EpubHelper and has two explicit entry points. Index-based opens go to openBookAtNavPoint. String content-path opens go to openBookAtLastPage. So this adapter switches its import and calls openBookAtNavPoint with the same context, the raw path and 0. The class comment changes to name EpubHelper.

I keep the raw path as it is, with no resolveBookPath step, since this adapter never resolved it. NestedBookAdapter, the tab index adapters, the tree holder, the favourites and bookmarks adapters, and ChapterOnly all need the same migration. Any leftover references to BookHelper still need a look. A test should confirm that tapping a card opens the book at nav point 0, using exactly the stored path.